Between tests, the test-app reset clears the shared app config and marks billing unpaid, but the default EventBus persists. Screens from earlier tests stay registered and keep receiving events in later tests, so tests interfere with each other. Each test should start with a clean event bus.

The reset method in TestApp already uses reflection to null CommonAppConfig's static sInstance field, and it calls Billing.setPaid(false) before returning the server. The process-wide default EventBus from greenrobot is never touched. Screens created in earlier tests that registered as subscribers probably never unregister, because those tests do not tear them down cleanly. They stay attached to that shared bus, so events posted in a later test also reach stale screens. That can cause cross-test side effects or crashes.

I'll follow the pattern the method already uses. I'll null EventBus's static defaultInstance field through reflection so the next EventBus.getDefault() builds a fresh bus. Unregistering each subscriber by hand would require tracking every screen, which the reset cannot do. Reflection depends on the library's private field name, so a library upgrade could break it with NoSuchFieldException. The method probably already declares that exception, since the config reset can throw it too. Any code that holds a cached reference to the old bus still needs a look. A test should register a subscriber, reset, post an event, and check that the old subscriber does not receive it.